The helper class in com.ironsource.mediationsdk.services that callers use to fetch constants has an unreadable class name and an unreadable method name. Many callers across packages depend on it, so every call site is hard to read and review. It should have descriptive names, with no change in behavior.

Right now this method returns a fixed constant XORed with whatever _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short string key. The doc comment names that method too. The names are unclear and tell a reader nothing, and the same pattern repeats in many classes across several packages. I am renaming the class to ConstantProvider and the method to lookup. This is a rename, not a rewrite of the callers into literal values, so the XOR constants and key strings stay exactly as they are and each result is unchanged.

The rename has to reach every caller. That means each import line and each call expression, or the build breaks, plus each comment that mentions the old method name. Other callers not listed here probably exist, so I still need to search for any remaining references. A useful test is to check that a few of these methods return the same ints before and after the rename.